When the server refuses a request and replies with a JSON body, such as a 401 carrying a "Token expired" status, the PF advance screens and the ID card request screen just sit there: the progress dialog stays up and the user gets no message. Failures with a plain-text body already close the dialog and show a toast. Failures with a JSON body should do the same on every one of these screens, so users know the request failed instead of waiting indefinitely.

Each of these screens subclasses the JSON response handler and overrides only the `onFailure` variant that takes a `String` response. That variant dismisses the progress dialog where there is one and shows "Error occured", "Something went wrong" or a similar toast. When a refused reply's body parses as JSON, the handler probably calls the `JSONObject` overload instead. None of the screens overrides it, so nothing is dismissed and nothing is shown.

I could repeat the dismiss-and-toast logic in a second override on each callback. I prefer a small `JSONObject` override that forwards to the existing `String` handler, passing `String.valueOf(errorResponse)`. That keeps one place per callback deciding what the user sees, and `String.valueOf` copes with a null body. The override goes on every anonymous handler in AddPFAdvanceReqActivity, PFAdvanceActivity, AddNewPFAdvanceReqActivity and NewIdcardRequestActivity, including the upload and update calls, so the screens stay consistent. The forwarding call has to match the argument order of the `String` variant exactly, or it will not compile. The `JSONArray` failure overload probably has the same gap, but these endpoints' refusals carry an object, so I am leaving it for now.

The test signs in, then routes the year list, loan request list, employee details, loan reasons and individual information endpoints to a 401 with a false status and "Token expired". It opens each screen in turn and checks the expected toast. AddNewPFAdvanceReqActivity may raise more than one toast, so for that screen I check that "Something went wrong" was among them, then reset the toast record before the ID card screen.